The ad debug panel is out of step with the current ad SDK. It still calls the old names for the web ad screen's start entry point and for the dialog-ad cache and ID-mapping helpers, and the name it uses for the latter now also belongs to an unrelated registration dialog. The panel needs to build against the SDK as it is now. Its "clear dialog cache", "ID mapping", one-shot "clear everything" and open-web-ad actions should behave as they did before.

Right now the panel imports `Register122Dialog` from the SDK's `advert.ad` package and calls `getInstance().clearCache()` and `getInstance().openIdMapping()` on it in three places: the clear-dialog-cache button, the ID-mapping button, and the background Runnable that also clears the image cache, debug logs and `AdvertDb`. Elsewhere in the project, `Register122Dialog` is a `BaseDialog` subclass with its own receiver handling. It is not a singleton cache manager. The SDK singleton that owns dialog-ad caching and ID mapping is `DialogAdManager`, so I point all three call sites at `DialogAdManager.getInstance()` and fix the import. I don't add a shim under the old name, because that would keep the clash with the real dialog class. The web path also has to change: `AdWebActivity.Companion.start(params, extra)` becomes `launch(params, extra)`, with the same params built from `adItem`.

This is a rename-driven sweep that touches other callers too, such as the presenters now using `loadAdWithAd` and `AdLogDatabase` using `clear`/`clearBySpace`. I still need to check that `DialogAdManager` really exposes `clearCache` and `openIdMapping` with no arguments. `AdvertDb.clearAll()` now seems to return a count rather than a boolean. The panel ignores that return value, so nothing changes there. A test should check that the clear-all Runnable still calls the dialog manager's `clearCache` along with the other clears, that the ID-mapping button opens the mapping, and that the web action launches with the `resourceId`, `uniqKey` and `adItem` it was given.